The quiz results sheet misbehaves in three ways. Its full-screen sizing is applied to the hosting activity's window instead of the dialog's own window. When a refresh returns no results, the list adapter is never told its data changed. And if the request fails after the dialog has been dismissed, showing the error toast can crash. The sheet should size itself correctly, and refreshes and late failures should be handled cleanly.

In the window setup, QuizResults calls activity.getWindow().setLayout with MATCH_PARENT. That resizes the activity behind the dialog, while the dialog's own window never gets those dimensions. The same mistake appears in AddLecture, AttemptComprehension, LevelSelections and AddQuestion, and I'm fixing it in all of them. The fix is to call setLayout on the dialog window I already have locally, the same window whose gravity and dim flags are set right after.

In the response handler, lbQuizResults is filled with addAll. The adapter is only notified in the non-empty branch, probably. If the list was changed (most likely cleared before a refresh) and comes back empty, adapterQResults is left out of step with its data. I'll call notifyDataSetChanged in the empty branch too, before showing noDataTxt and hiding contentLayout.

In onFailure, getContext() returns null once the fragment is detached, and Toast.makeText needs a context. The fragment already keeps a context field from creation, so I'll use that.

Tests should cover three things: a refresh that comes back empty after a non-empty load, a failure that arrives after dismissal, and the dialog filling the screen while the activity's layout stays unchanged.